The message sender (name, phone, e-mail and whether the server locks it) lives in a class named `e_2` inside the `androidx.lifecycle` package, with fields `a`–`d`, three of them typed as `Object`. Every reader has to cast and guess which letter means what. Give the sender a clearly named home in the app's model, with typed, readable fields.

Right now the compose screen reads `SelectionManager.lifecycleOwner` as an `androidx.lifecycle.e_2` and fills the associate view with `(String) var.b`. The sender details screen, the message detail runnable, `ActivityDataTask`, `AlertSoapRequest` and `UserSettingsStore` all do the same kind of thing. Apart from `ActivityDataTask`, each of them casts `b`, `c` and `d` to String and has to remember that `b` is the name, `c` the phone, `d` the e-mail and `a` the locked flag. The class also sits in a package it has nothing to do with. That makes every read a cast and a guess, and it would be easy to send the phone as the e-mail to the server.

I'll move the class to `app.model` as `SenderInfo`, with `locked`, `name`, `phone` and `email`, where the three text fields are Strings. Then I'll update every user: the `SelectionManager` field, the `AlertSoapRequest` field and constructor, the preferences store, and the screens. An accessor wrapper over `e_2` would keep the misplaced package and still need casts, so a rename is simpler. Behaviour should not change. Null handling stays with the callers: compose still dereferences `var` without a null check, and I won't alter that here. Any other users of `e_2` still need a look. A test should check that the SOAP sender node maps `email`, `name` and `phone` to the right tags, and that the preference keys still round-trip.